The customer-met calls (plain and with placeholder) and the create-unknown call all hand their callback the raw response text. Callers therefore get a JSON body instead of the reminder id they need. They also cannot tell an error apart, because an error response that carries a body is passed along as though it were a result. The callback should get only the useful value, the reminder id for the customer-met calls, and an empty string whenever the request fails. That keeps the single documented failure signal honest and stops callers from parsing payloads themselves.

Today each of the three functions builds its JSON body and path, then calls NetworkService.executeJSONPostRequest with a lambda that throws away the first three arguments (success, statusCode, errorString). It calls callback(response?.toString() ?: ""). The placeholder function's doc comment says an empty string is the only failure signal, but that holds only when there is no response at all. A failed request with an error body, or a success whose body lacks the expected field, reaches the caller as non-empty text. Any caller that treats non-empty as success is then misled, and callers that want the reminder id have to dig it out of the raw text themselves.

The cause is that the response handling ignores the outcome flags and does no extraction. I want the interpretation of the response in one place per endpoint, not repeated at every call site. So each call gets wrapped in a small response handler: CustomerMetCallback, CustomerMetPlaceholderCallback and CreateUnknownCallback. Each takes the full (success, statusCode, errorString, response) tuple and yields a nullable String. The public callback keeps its (String) -> Unit signature, and null becomes "" at the boundary, so existing callers compile unchanged and the empty-string-means-failure contract stays. I could add a parsing helper inside CustomerService, but separate handler types keep each endpoint's rules apart, probably since the placeholder and plain responses may differ in shape. How those handlers pick out the id, and whether they already exist elsewhere in the project, still needs a look when I write or reuse them.

Edge cases. statusCode arrives nullable and the handlers take a non-null Int, so I pass 0 when it is absent; a handler must not read 0 as a valid status. A success with a null response, a success whose body lacks the id, and a failure that still has a body should all end as "". I update the doc comments on both customer-met functions to say the callback gets the reminder id or an empty string on failure. createUnknown has no such comment nearby, so its callers need checking too, since they now get the extracted value, not the body. Any caller that parsed the raw JSON must be found and simplified, or it will break on a bare id.

Tests should pin down four things for each call: a success body gives the id, a failure with an error body gives "", a missing response gives "", and a missing statusCode does not crash. Elsewhere in the suite the UI tests now wait for async results before they assert. That fits callbacks that may arrive after the click, so any test reaching these paths through the screens should wait for the result rather than assert at once.